The raiders screen test only checks that tapping a list item opens something. It does not cover the video thumbnail or the note section. We want tests showing that the video opens with the right id and the note opens the post detail screen, so regressions in these navigation paths get caught.

RaidersTest currently loads the raiders activity against the server rule and clicks the second child of the RecyclerView. It then only asserts that some activity was started. The clickable views with ids iv_video and layout_note are never exercised, so a broken listener or a wrong target there would go unnoticed. I'm extending the existing test rather than writing a new one, because the activity is already loaded with data at that point.

For the video, I'll assert on the "extra_id" string extra and expect "101". That value probably comes from the mocked server response, so it's worth confirming against the fixture. For the note, the payload matters less than the destination, so I'll compare the started component's class name with PostDetailActivity. Each getNextStartedActivity call consumes one intent, so the order of clicks and asserts must line up. That also needs assertEquals and a PostDetailActivity import.